After playing an episode, the "continue watching" entry in the library does not name the anime by the title viewers know. For the Quiet Tides test anime it should read "Quiet Tides, серия 1". Both ways of starting playback need to record that title. The player test suite also lacks a check that a source which yields no stream shows its error with a retry instead of playback controls.

Two places hand a name to the player, and the history probably takes that name from there. PlayerLauncher.play passes details?.title.orEmpty() to keys.playerScreen, and EpisodesViewModel sets its title from metadata.title when the details load. For this anime that field probably does not hold the recognisable name, and titleEnglish does. I switch both to titleEnglish. Changing only one would leave the label depending on whether playback started from the launcher or from the episodes screen. titleEnglish may be missing for some entries. In the launcher, orEmpty() still covers a null, so I need to check how the view model and the library handle an empty title.

The test opens yummytv://details/4, waits until playback reaches "0:02 / 23:40", then opens the library and waits for "Quiet Tides, серия 1". LibraryTabTest.openLibrary already does that navigation, so I make it package-visible rather than copy it. The second test starts the same way. It presses DPAD_DOWN to "> Озвучка: Subtitles" and then ENTER, which moves to the next dubbing, Voice One on Alloha, whose extractor finds no stream. It then waits for "Повторить" and asserts that the screen shows "Источник не дал видео" and not "Пауза".